The helper that signs a user in through the login screen exists only inside StartTest. The new address-book and share tests must start as a logged-in user too. Every Robolectric test should be able to sign in the same way, without copying the steps into each class.

Right now StartTest has a protected login(phone, password). It builds LoginActivity with Robolectric. It fills R.id.user_telephone and R.id.user_password, clicks R.id.login_btn, and returns nextStarted(). AddressTest and ShareTest both extend AppTestBase and call login as their first step, for example login("13800000001", "123456"). So the helper can't stay on StartTest. I could copy it into each class, or make a small utility. But AppTestBase already holds the shared plumbing, like nextStarted and the looper-waiting helpers. That makes it the natural home, and subclasses can call the helper without qualifying it.

I'll move the method unchanged into AppTestBase and import LoginActivity there. Then I'll delete the copy from StartTest, because a duplicate with the same signature would only override the base one to no purpose. StartTest may now have imports it no longer needs, so that's worth a look. The existing login tests in StartTest should pass as before. The new tests should reach their screens already logged in.